The visualization listener code is hard to read because several locals and parameters have names that say nothing about what they hold. The constructor takes a parameter called "w". The active editor in the double-click handler is called "e1", which sits right next to the event "e". The FSM selection string is "wholestuff", and the tooltip listener is "ee". Related widget and editor code has the same kind of problem. I want these renamed so each name says what it holds, with no change at all in behaviour, so the selection and tooltip logic can be followed and changed safely.

Right now the listener class works, but its names hide what it is doing. In mouseDoubleClick the code gets the active editor into a local called e1. It then checks whether that is an EcBasicVisualizationEditor and casts it four times to reach getType and getWidget, which feed the FSM toggleCompactAll path and the BD instance check. Because the method's MouseEvent parameter is called e, a reader can easily take e1 for a second event. In the mouse-down handler for FsmWidget, a string called wholestuff gets the elementId appended plus an empty string, and is then passed to setSelectionId. In addToolTip, an anonymous Listener called ee is registered for Dispose, KeyDown, MouseMove, MouseDown and MouseHover. The constructor takes w and assigns it to the protected widget field.

The cause is naming and nothing else, so the fix is renaming and nothing else. I'll use editor for the active editor, selectionId for the string handed to setSelectionId, and toolTipListener for the listener. The constructor parameter becomes widget with an explicit this.widget assignment, which is the usual Java pattern and keeps the field and parameter clearly distinct. I'm not folding the repeated casts into one typed local, and I'm not dropping the odd `selectionId += ""` concatenation. Either would be a small logic edit mixed into a pure rename, and keeping behaviour identical is the whole point. Tidying those can be a separate step.

One edge case matters: shadowing. After the rename, widget inside the constructor means the parameter, so the assignment must be written with this. Elsewhere in the class, widget still refers to the field, because no other method gets a parameter or local with that name. I need to check that the names editor, selectionId and toolTipListener don't collide with existing locals or fields in their scopes. selectionId is local to the FsmWidget branch. Separately, the double-click handler has a local id from wid.getSelectionId(). They are in different methods, so there is no clash, but I'll confirm that.

The same cleanup runs through the neighbouring classes. EcVisualizationWidget.addListener names its int parameter mouseWheel, even though the tooltip code passes many event types. FsmWidget uses id for the same parameter. Both should become eventType so the override matches the abstract declaration. The editor has similar names: trasntitShMenu, testMap, dontContain (which actually means a callout exists), and addEditMethod on addElementMenu (which carries instance-ness). The static EcMenuManager method has a garbled name, getVfilePathisualizationContextMenu, so it becomes getVisualizationContextMenu, and every caller has to be updated together or the build breaks. I still need to search the project for any other callers of that method.

For tests, the useful thing to check is that nothing changed. Double-clicking an FSM element with the right id should still call toggleCompactAll, and the BD instance path should still run. A mouse-down on an FsmWidget element should still set the selection id to exactly the element id. The tooltip listener should still be registered for all five event types. A compile of the whole project confirms that the renamed menu method has no stale callers left.